Two accessor names read badly across the codebase. The one used to reach a sheet's owning document is called `getData()`. The colour helper used to wrap plain `int` values such as counts and sheet indexes is called `toInteger`. Both names mislead readers about what the calls return or do. The export settings store should use clearer, consistently named calls, matching the rest of the project, without changing any behaviour.

Today the export settings store records its state through `sheetData.putObject`. Row 3 of column 1 holds the background flag. Row 9 holds the background value when `background > -1`, and an int 0 otherwise. Row 10 holds the parsed `CellRange[]`, row 11 the range count and row 13 the sheet index. Every boxed integer goes through `ColorUtil.toInteger`, even when the value is a range count or an index and has nothing to do with colour. At the end, the repaint reaches the application through `sheetData.getData().getApp()`. `getData` is vague, and callers elsewhere use the same call to get the owning document, so I am renaming the project-wide accessor to `getBinder()` and the boxing helper to `ColorUtil.box`.

The other call sites need the same update: the binder, the macro container, chart control and probably more. Otherwise the build breaks. This is a rename only, so the stored rows, the `DEFAULT_COUNT` fallback and the 0 written when there is no background all stay as they are. A test of the stored values for the with-background and no-background cases should still pass unchanged. That test should confirm that rows 9, 11 and 13 hold the same boxed values as before.